The trim screens call the range seek bar and video view through inconsistent names. Some register listeners with setOnRangeSeekBarChangeListener and others with addOnRangeSeekBarListener. Some compare against Thumb.value and others against ThumbType.index. Seeking goes through seek, seekToPosition or seekTo. We want every screen, including the Boomerang one, on one consistent API, so the trim code reads the same everywhere and stays easy to maintain.

Today the Boomerang screen registers BoomerangRangeListener through setOnRangeSeekBarChangeListener. Its applyTrimRange compares the thumb against RangeSeekBarView.Thumb.LEFT.value and RIGHT.value, and seeks with uvv.seek. The Cut, ExtractAudio and Blur screens use a different spelling, ThumbType with index, addOnRangeSeekBarListener and seekToPosition. The Reverse screen already uses seekTo but compares against Thumb.value. So the same widget is being addressed three ways. I am settling on setRangeSeekListener, Thumb.LEFT/RIGHT.index and seekTo across every caller, and the widget classes themselves probably need the matching rename, which still needs a look.

In this file the behaviour has to stay identical. Only the left thumb seeks, both thumbs still write startPosition or endPosition as sourceDuration * progress / 100, and the trim is still recomputed from the other thumb's stored value afterwards. The progress runnables, including BoomerangProgressRunnable, also switch from seekToPosition to seekTo. A test should check that moving the left thumb to 25 on an 8000 ms source seeks to 2000 ms, and that moving the right thumb updates endPosition without seeking.